The countdown timer view and the code around it are hard to read. Tick intervals and millisecond conversions are written as bare `1000` literals. Some parameter names say the opposite of what they mean: the flag that pads single digits with a zero is called `isNegative`, the banner-visibility callback takes `isTrue`, and the value is named `_interactionTime`. The constructor carries a redundant cast. I want these cleaned up so the intent is clear and the same value is used everywhere. Behaviour stays exactly as it is.

In `CountDownTimerView`, `initCounter` builds a `CountDownTimer` from `mMilliSeconds` with a hard-coded 1000 ms interval. `getTwoDigitNumber(long _interactionTime, boolean isNegative)` adds a leading "0" when the flag is true and the value is from 0 to 9. The flag has nothing to do with the sign, so its name misleads, and `_interactionTime` does not describe a generic number either. The listener's `setWaitingBannerVisibility(boolean isTrue)` names its argument after a truth value rather than what it controls. The one-argument constructor casts `null` to `AttributeSet`, which seems unnecessary because the only two-argument constructor in view takes `(Context, AttributeSet)`. I still need to check that no other overload exists.

I'll use a shared one-second constant from `AppConstants` rather than a private constant in this class. The same 1000 shows up in `SiteDetailFragment` (the waiting counter and a postDelayed call) and in `HomeActivity` (dividing milliseconds to get seconds). Per-file constants would just duplicate the value. `AppConstants.ONE_SECOND` has to be a long-compatible value of 1000 so the seconds arithmetic and the timer durations don't change. Renaming `getTwoDigitNumber`'s parameters to `number` and `keepTwoDigit`, and updating its doc comment, is purely cosmetic. Renaming the interface parameter to `isVisible` touches no implementers' signatures in a way Java cares about, though I may align them for consistency.

Tests should confirm nothing moved. `getTwoDigitNumber` returns "05" for 5 when padding is on, "5" when it's off, and "10" either way, and a negative value is not padded. The timer still ticks every second, and a 90-second wait still produces a 90000 ms countdown.